The HTTP repository classes, including the check-in and boarding-gate query, declare their Retrofit service interfaces with unclear short names: annotations like `o` and `a_2`, and a one-letter `a(...)` call to build the service. These names are hard to read and do not match Retrofit's documented public API. The goal is for these repos to use Retrofit's standard names. Each endpoint should still send the same POST request with the same body to the same path.

Right now `queryCheckInAndBoard` calls `cancel(false)` and then passes `getHttpRetrofit().a(RetrofitService.class)` into `prepareAndStart`. That service call is subscribed and observed on `Schedulers.io()`. The interface method carries `@o(a = PATH_URL)` and `@a_2` on its `ApiRequest` parameter. From how they are used, `o` acts as the POST marker with its path in `a`, `a_2` marks the request body, and `a(...)` builds the service proxy. The names themselves are unclear. I want the public equivalents instead: `retrofit2.http.POST` taking the path as its value, `retrofit2.http.Body`, and `create(...)`. With those, anyone can read the repos against Retrofit's documentation. `PATH_URL` has to stay a static final constant, because annotation values must be compile-time constants.

The same pattern repeats in many repos, such as coupons, country, bags, maintenance, favor address and residence. So I'll update them all together, and any leftover uses of the short names elsewhere still need a search. I also need to confirm that `getHttpRetrofit()` returns a type that exposes `create`. Nothing else should move: the `cancel(false)`-before-start ordering, the io scheduling and the paths stay as they are. A test should pin down that each service method issues a POST to its `PATH_URL` with the `ApiRequest` serialized as the body.